Some generated procedure and SDT code wraps values in casts that change nothing. A boolean expression is cast to boolean, and a long result is cast to long. The casts add noise and make the intent harder to read. I want them gone, and behaviour must not change.

In dp_financeiro, the Usagaveta setter receives a conjunction of three `GXutil.strcmp(...)!=0` tests on A1656Fin_MeiTipo, wrapped in a `(boolean)` cast. A chain of `!=` comparisons joined by `&&` is already boolean in Java, so the cast does nothing. Dropping it keeps the value identical: true unless the type is "B", "N" or "9". The nearby comment also says an empty or null type counts as true, and that depends only on how strcmp treats those inputs, which does not change. I drop the cast rather than rewrite the condition, for example by pulling it out into a helper, because the goal is cleanup and not a change to logic.

The same kind of cleanup applies in other files, where long, int, short, double and Date casts are redundant. Some of them, such as the dtdiff division and the padl length argument, need a check that the types really match, or the build will break. A test should pin Usagaveta to false for "B", "N" and "9" and to true for any other value, including an empty string.